The loader classes in the recharge API package spell out every external type by its fully qualified name: the Volley request, queue, response listener, error and retry-policy types, the Crashlytics entry point, and Gson's JsonObject. This makes class declarations and method bodies long and hard to scan, and it is inconsistent with the short names used for Android, config and listener types in the same files. I want these loaders, the outlet-info one included, to read cleanly with ordinary imports. Behaviour must stay exactly the same: same retry settings, same error reporting, same callbacks.

Right now OutletInfoLoader declares itself as implementing com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener written out in full. It holds a com.android.volley.RequestQueue field, and its onErrorResponse takes a com.android.volley.VolleyError. It reports failures through com.google.firebase.crashlytics.FirebaseCrashlytics, spelled out at each call. While parsing the outlet response it builds a com.google.gson.JsonObject. In sendRequest it types the request as com.android.volley.Request and gives it a com.android.volley.DefaultRetryPolicy with 300000, 0 and 0.0F. Nothing is wrong with how it runs. It just reads badly, and the same pattern repeats across the sibling loaders: UpdateLoader, UnlockLoader, AcceptLoader and probably others.

The fix I want is purely a readability one. I will add imports for DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, FirebaseCrashlytics and, in this file only, Gson's JsonObject. Then every qualified use becomes the short name. An alternative would be to pull the shared Volley plumbing into a base class, since these loaders are near-duplicates. That changes structure and risks behaviour differences, for example in retry policy, which differs here (0 retries, 0.0F backoff) from UpdateLoader and UnlockLoader (1 and 1.0F). That refactor is out of scope. Imports alone keep the bytecode meaningfully identical.

The edge case to watch is name collisions. This file already imports org.json.JSONObject, and I am adding com.google.gson.JsonObject. The two differ in case, so they do not clash, but I need to be careful not to swap one for the other where JSONObject is used for parsing. Response is also a generic word. I should check that no other import or local type in the file is named Response, Request or RequestQueue. The network.TransactionRequest import stays as is, and TransactionRequest is still passed to a variable now typed as plain Request. The error and catch paths must keep their order. The callback gets ERROR first, then the Crashlytics record, then the debug log where present. I am only shortening names, not moving statements.

The same treatment goes into each sibling loader, with identical import blocks minus the Gson one where it is unused. Each class keeps its own TAG and retry values untouched. I will leave the raw, unparameterised Response.Listener as it is. Adding generics would be a separate change.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that existing behaviour holds. sendRequest should still attach the same retry timeout and attempt count. onErrorResponse should still notify the listener and record to Crashlytics with lastRequest prefixed. A successful outlet parse should still produce the same JsonObject properties such as firstname and lastname.